Several view-binding classes in com.heytap.clawbuddy.databinding, including FragmentUnifiedInboxBinding, look up their child views through a helper class, a.ViewFinder. Its single-letter package is unclear, it is not part of the standard view binding library, and the binding classes do not agree on how to call it. These classes should depend only on the standard view binding library's child-lookup helper. That way they build against a known, maintained dependency, and all the binding classes in the package behave the same way when a layout is bound.

Right now the static bind method in FragmentUnifiedInboxBinding works through one labelled block, missingId. For each required view it sets id to the matching R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type, such as MaterialButton, Chip, Barrier, HorizontalScrollView or SwipeRefreshLayout, and breaks out of the block as soon as a lookup returns null. Some of the sibling binding classes do the same job in a different form. FragmentChatsListBinding and FragmentCatchupBinding call ViewFinder.find(rootView, id) with no cast. FragmentWhatsappBinding uses the same cast-plus-findChildViewById form as this file. So the whole package depends on an unclearly named helper whose API differs from file to file.

What I want is for every one of these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself provides. That means dropping the import of a.ViewFinder, importing androidx.viewbinding.ViewBindings, and switching each call site. The library method is generic over View, so the explicit casts in this file still compile; they are only redundant. I am keeping them here to keep the edit small and consistent with FragmentWhatsappBinding. In the files that used find without a cast, the generic return type is inferred from the declared local, so no casts need to be added there. The two locals typed as plain View, chipMentions and shimmerView, need no cast in any case.

I could instead keep ViewFinder and just move it to a sensible package, or replace the calls with rootView.findViewById. Moving it keeps a private copy of something the library already ships, and it leaves the find/findChildViewById split to maintain. Calling findViewById directly would change meaning: as I understand the library helper, it returns null when rootView is not a ViewGroup and otherwise searches only its children, not the root itself. I still need to check how ViewFinder behaved. If it ever matched the root view or a non-ViewGroup root, some layout could start failing to bind, so I will check each affected layout's root type and ids.

Apart from the import, the control flow stays exactly as it is. Same order of ids, same null checks, same break out of missingId. Whatever follows the block, where the missing id is reported, is untouched. Only the lookup call and two imports change per file. Line-wrapped declarations such as filterScrollView, platformListContainer and swipeRefreshLayout keep their wrapping with just the receiver swapped.

Beyond this file and the three siblings, I need to sweep the rest of the databinding package and any other code for remaining references to a.ViewFinder. Once nothing uses it, the helper can probably be deleted. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It likely is if view binding is enabled in the build, but that deserves a look, or these imports will not resolve.

For testing, a clean compile of the module with ViewFinder gone is the first gate. After that, an instrumented test per affected fragment layout should inflate the layout, call bind on the root, and assert that every field, including the Barrier and the View-typed chipMentions and shimmerView, is non-null. A second case should bind a view tree missing one required id and confirm that the missingId failure path still triggers rather than returning a partly filled binding.